The remove-ads screen's view binding is typed as an unclear class `av` under a Google ads internal package, with single-letter fields that callers must cast. Callers should reach each view through a clearly named, typed field so the subscribe button and other views are obvious and cast-free.

Today SubscriptionDetailHandler stores the chosen subscription detail on RemoveAdsInAppActivity's purchaseListener. It then reads the activity's binding as `av` and enables the subscribe button by casting `av.i` to Button. Nothing in the field name says `i` is the subscribe button. The only guide is the order of the constructor arguments in the activity. The same opaque pattern appears in the activity itself, in BackgroundImageTarget and in RemoveAdsFunction. All of them depend on this binding, so the type has to be replaced everywhere at once.

I am introducing ActivityRemoveAdsInAppBinding in the app's databinding package. Its fields keep the same order and carry names like subscribeBtn, subscriptionPlan and parentLayout. I prefer this to adding comments next to the casts, because typed fields make a wrong view a compile error. In this handler the Button import and the cast go away, and removeAdsBinding.subscribeBtn is enabled directly. The uninitialized-binding branch stays. A test should check that selecting a plan sets purchaseListener and enables the subscribe button.